Tapping a push notification only works for one notification. Every notification shares a single one-shot PendingIntent, so once any of them has been tapped, the others stop opening the notification page. Each notification should open the page on its own tap, and a test should prove that.

In MyFirebaseMessagingService every notification builds its PendingIntent with request code 0 and the same intent, with FLAG_ONE_SHOT. Android then hands back the same PendingIntent for every notification, and ONE_SHOT lets it fire only once. After the first tap, later notifications are dead. I want each notification to get its own request code so it gets its own PendingIntent, and I'll keep ONE_SHOT. NotificationID.getID() already supplies per-notification IDs, so I'll use it for the request code. The other fix the code suggests is to drop ONE_SHOT or use UPDATE_CURRENT, but then all notifications would still share one intent, and a later push would replace an earlier one's extras.

In MessagingTest, pushShowsNotificationThatOpensNotificationPage should send the first notification's contentIntent and then the second notification's. A second send on a shared, already-used one-shot intent should throw, which would fail the test; send() declares the checked PendingIntent.CanceledException, so the method now needs to declare throws Exception. The existing saved-intent checks stay as they are.